Float preferences set on the phone, such as the keyboard scale, never reach the watch. Keyboard settings stay in sync for strings like the language but not for decimal values. Changing the keyboard scale on the phone should update it on the watch too.

When ApplicationSettings receives a settings map from the other device, it writes each entry of a type it handles into SharedPreferences. It dispatches on the runtime type of the value: Long, Integer, Set, and probably String and Boolean earlier in the chain. There is no Float branch, so a float entry matches nothing and is silently dropped. That is why a phone-side "keyboard_scale" of 1.5 never shows up on the watch. The fix is a Float branch that calls putFloat, kept in the same instanceof chain as the other types. I still need to check that the sending side actually puts floats into the map it transmits.

For the test, I'm extending the existing keyboard settings test in PhoneLinkedScreensTest so it checks both directions. The watch-to-phone check for "keyboard_language" stays as it is. The test then commits "keyboard_scale" as 1.5f on the phone and waits until the watch reads exactly 1.5f. Since the test now covers sync both ways, I'm renaming it to keyboardSettingsSyncWithThePhone.